The rich editor's upload progress handling reads the percentage through an accessor on the edit-image object that is being replaced by a progress accessor. The presenter needs to follow that so the editor keeps compiling and keeps showing correct upload progress for image items.

Today the presenter looks through richEditItemVos for the first non-null item whose token equals the edit image's token and whose type is 1. It copies editImage.getPer() into that item with setPercent, logs the value under the "asdf" tag, calls view.showUploadPercent, and then breaks. The accessor on the edit-image side is moving to getProgress(), so the getPer() call needs to follow it. This looks like part of a wider cleanup where other callers also move to getters and a different Logger package.

I am only swapping the accessor, in both the setPercent call and the log line. Matching by token and type and stopping at the first match stay as they are. I still need to check whether getProgress() has the same unit and range as getPer() did. If it does not, setPercent and the view would show a wrong percentage. A test should pin down that when an upload progress event arrives, the matching type-1 item gets the progress value and the view is notified once.